Across the app, local variables and parameters carry generic names such as localBundle, localView, paramBundle, paramString and paramMotionEvent. These names say nothing about what the values are, which makes the adapters, fragments and views harder to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In ListViewAdapter_Hot, two click listeners each open UC_Home_Other_Activity. Each builds a Bundle named localBundle holding the uid, the isSelf flag and the author name taken from videoInfo, attaches it to the intent and starts the activity. The name localBundle adds nothing. I am renaming it to bundle in both listeners. The keys "uid", "isSelf" and "name" and the values stay exactly as they are, because the receiving activity reads those keys. I could pull the duplicated intent-building into a shared helper, but that would change structure, and this pass is only about naming. I am keeping it a pure rename so that behaviour plainly cannot shift.

The same pattern appears in ListViewAdapter_VideoInfo, so I am giving those three listeners the same treatment. The Android lifecycle and constructor parameters elsewhere get their framework-standard names: savedInstanceState, inflater and container, intent, flags and startId, context, attrs and defStyle, and event. Each rename must reach every use inside its scope. Each bundle is declared inside its own anonymous listener, so the two bundle variables in this file do not clash. No new test is needed beyond confirming the build compiles and that tapping an author still opens the profile screen with the right extras.